Many activities still put explicit casts such as (ViewPager), (TabLayout) and (TextView) in front of findViewById results. With the generic findViewById, these casts are redundant noise, and lint flags them. They should be removed across the app without changing any behavior, so the view lookups are consistent and the warnings go away.

In initView, mViewPager and mTabLayout are assigned through explicit (ViewPager) and (TabLayout) casts on findViewById. The neighbouring fields, mTitleBar, mPersondetailnewIcon1Iv and the others, are already assigned without casts. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so those two casts do nothing. The same pattern appears in many other activities, in header views, dialogs, marker views, flipper items and adapter click handlers, so I am cleaning them up together instead of one file at a time.

I only drop casts where the result goes straight into a typed variable or field. Where a cast is used inline to call a method, such as ((TextView) view.findViewById(...)).setText, inference has no target type, so the cast stays. The field types decide the inferred type, and any mismatch still shows up at runtime as a ClassCastException, just as before. This needs a successful compile. Then opening these screens should behave exactly as it does today.